Several Robolectric tests, including LegacyLiveTest, each carry their own private copy of the same helper that idles the main looper until a condition holds. Drop these duplicates in favour of the one shared helper so the tests cannot drift apart.

LegacyLiveTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idles the main looper through shadowOf, sleeps 50 ms each pass, and then asserts the condition with assertTrue. HeadsetAudioTest, LiveModesTest and AudioPipelineTest carry the same body. Other tests already statically import OverlayViewControllerTest.waitFor, so a shared version exists. Keeping copies means a change to the timeout or the idling would have to be repeated in every file. I will import the shared one and delete the local copy, rather than introduce yet another utility class.

The shared waitFor needs to be visible from this package and should behave the same: same bound, same idling, same failing assert. I still need to confirm that. After the copy is gone, the BooleanSupplier import is unused here. Looper, shadowOf and assertTrue may still be used elsewhere in LegacyLiveTest, so I need to check them before pruning. The existing tests that call waitFor, run unchanged, are the check.